In the plain list activity, the field that holds the awaiting-client edit panel has exactly the same name as the method that builds that panel, getAwaitingClientEditPanel. The services-picker helper also uses that name for its parameter. Code such as "getAwaitingClientEditPanel = getAwaitingClientEditPanel(this, clientEntity)" is confusing, and it is easy to mistake a field read for a method call, or the parameter for the field. I want the field and the parameter given a plain noun name that reads as data. Behaviour must not change at all.

Right now the activity keeps a View field called getAwaitingClientEditPanel. When the awaiting-client dialog is built, the field is set from a method of the same name, getAwaitingClientEditPanel(this, clientEntity). The dialog uses it in several ways: for the comment edit text, as the dialog's view, and inside the OK handler, which reads the services, date, time-from and time-to text views. The dismiss listener clears it to null. In onActivityResult, the SERVICES_SELECT_CODE branch checks whether it is non-null and then passes it to setSelectedAwaitingClientServices, whose parameter carries the very same name and so shadows the field.

Java keeps fields and methods in separate namespaces, so this compiles and runs. The trouble is readability. A name starting with "get" looks like an accessor, so readers expect a call. Inside setSelectedAwaitingClientServices you cannot tell at a glance whether the code touches the parameter or the field. Nothing is broken at runtime; the need is clarity, so the next person editing the null-clearing lifecycle does not trip over it.

I am renaming the field to awaitingClientEditPanel, and the method parameter to the same name. I am keeping the builder method name getAwaitingClientEditPanel as it is. It really is a factory, and the "get" prefix fits it well enough. Renaming it would also widen the change for no benefit, and other places may call it, which I would still need to check. I could give the parameter a different name from the field to remove the shadowing entirely. But the method only uses its argument, and the one caller passes the field, so matching names is harmless once neither looks like a method.

The scope is every reference to the field. That covers the declaration and the assignment from the builder. It covers the lookup of commentEdit, the alert.setView call, and the null check plus the five findViewById lookups in the positive-button lambda. It also covers the dismiss listener that sets the field to null and the condition and argument in the SERVICES_SELECT_CODE branch. Inside setSelectedAwaitingClientServices, the parameter rename touches its null guard and both findViewById calls. The method still looks up servicesTextView twice, once into a local and once inline for setText. I leave that as it is, because this is a pure rename. Because the field is private, the compiler will flag any reference I miss. A leftover use of the old name followed by parentheses would still resolve to the builder method, though, so I will search the file for the old name to be sure only real method calls remain.

The edge cases worth keeping intact are all about lifecycle. The field must still be cleared on dismiss, so that a late services result from the picker does not update a dead view. The onActivityResult branch must still skip the update when the field is null. Every check stays where it is, so the ordering does not change.

No new behaviour needs testing. A sensible manual or instrumented check is this: open the awaiting-client dialog, launch the services picker, return with a selection, and confirm the services text and its value1 tag update. Then dismiss the dialog, deliver a services result, and confirm nothing happens. Pressing OK should still read the comment, services, date and times exactly as before.